The "view more" toggle on the choose-delivery screen still depends on an outdated logger import path and on a static accessor of ChooseDeliveryFragmentV3 to reach the hosting activity. The same delivery-fragment code is being moved onto the shared app.util.AppLogger and onto direct fragment fields. This listener must match that, or it will not compile against the updated helper and fragment. The toggle itself has to behave exactly as it does now: the text, arrow icon, tint and border change when it expands and collapses.

The listener flips the "view more" control on the fragment it holds as host. In each branch it sets the label text and colour through AppLogger.setTextColor and swaps the arrow drawable. It then tints the arrow with ContextCompat.getColor using PorterDuff.Mode.MULTIPLY and swaps the border background. The activity context for that tint comes from the static helper ChooseDeliveryFragmentV3.getAppActivity(host). AppLogger is imported from app.helpers.

The related callbacks are moving together. ChooseDeliveryAddressCallback and AddressDeleteCallback now import app.util.AppLogger. They read fragment.appActivity, fragment.deliverableAdapter and the other fragment state directly instead of going through the static getters. This listener has to follow the same pattern. Otherwise it keeps pointing at a package that probably no longer holds AppLogger, and at accessors that may be going away. So I change the import to app.util.AppLogger and replace both getAppActivity(host) calls with host.appActivity. I keep the ChooseDeliveryFragmentV3 import, since host is still typed as that class. I need to confirm that appActivity is visible from this package and that app.util.AppLogger still offers setTextColor(host, colorRes, view) with the same signature.

The behaviour should not change. The expanded branch still uses txt_medium for the text and tint, the up arrow, and the txt_medium border. The collapsed branch still uses the txt_more string, the down arrow, the cart_item_action_buttons_bg tint and the secondary-colour border. One edge case is that appActivity could be null if the click lands after the fragment detaches. That was already true through the getter, so nothing new is introduced. A test should toggle twice and check the text, drawable, colour filter and background after each click.